The dividend fragment posts layout refreshes to its handler with a bare literal 0 in five places: the chart-toggle click, the chart touch listener, both telegram success callbacks, and the year list item click. The handler's doc comment explains that this works only because HANDLER_UPDATE_LAYOUT happens to equal 0. That coupling is fragile. Anyone renumbering the message codes or adding a new one could silently break the refresh, and readers have to cross-check the comment to learn what each send means. Each refresh request should state its intent by name, and the comment should stop depending on the numeric value.

Right now every place that wants the layout redrawn calls handler.sendEmptyMessage(0). The handler's callback switches on the message code, and HANDLER_UPDATE_LAYOUT is 0, so those sends reach the update-layout case. The doc comment on the handler says exactly that. The behaviour is correct today. The problem is that the link between the sender and the case is an unstated numeric coincidence, and only the comment keeps it alive. The failure branch of the RDX path already builds a message with obtainMessage. I still need to check which code it sets, but that suggests the class has more than one message code, and that raises the chance of a collision if someone edits the constants.

I'm replacing each literal 0 with HANDLER_UPDATE_LAYOUT. That covers the chart-icon toggle listener, the touch listener on yearlyDividendChartView, the two telegram success callbacks after adapter.setContent, and the list item click that sets indexSelectYear. Then I'm trimming the comment so it no longer explains the 0 equivalence, since the code now says it directly. I considered adding a small helper such as a requestLayoutUpdate() method. But the constant is already defined and used in the switch, so naming it at the call sites is the smallest change that removes the coupling. A helper would add indirection for a one-line call.

Behaviour should not change at all. The constant still resolves to 0, so the handler dispatches identically. I should grep the class for any other sendEmptyMessage or obtainMessage with a hard-coded what value that I might miss, and confirm that no other file relies on this handler's codes. A test could post each trigger, meaning the data-arrival callbacks or a year selection, and assert that the layout-update path runs. Ideally it would still pass if HANDLER_UPDATE_LAYOUT were given a different value, which is the property this change buys.